The dialog builder interface takes its button, cancel, key and item-selection handlers through types whose names are unclear (Kab, Oab, Pab, with WVa as the result type). Code that wants to pass an ordinary Kotlin lambda or a standard Kotlin function object cannot easily see what these parameters expect. The handler parameters should be declared with Kotlin's standard function types and Unit, keeping the same arguments, argument order and return values. This matters because related dialog and listener helpers are being aligned on the same standard types, and this builder needs to match them.

Today every handler on the builder uses one of three opaque generic types. The six button setters and onCancelled take a Kab<? super DialogInterface, WVa>. The index-only items overload takes an Oab with the dialog and an Integer. The generic items<T> overload takes a Pab with the dialog, the item and the index. onKeyPressed takes a Pab with the dialog, an Integer and a KeyEvent, returning Boolean. The type-parameter counts show the arity: Kab has one input plus a result, Oab two inputs plus a result, and Pab three inputs plus a result. WVa sits where a "no meaningful result" type belongs. So the mapping I plan is Kab to Function1, Oab to Function2, Pab to Function3, and WVa to Unit.

I am replacing these types in place rather than adding parallel overloads that take the standard types. Parallel overloads would probably leave lambda arguments ambiguous between two functional parameters of the same arity. I also do not want to introduce project-specific callback interfaces. The helpers around this builder are moving to Function1/Function3 and Intrinsics.checkParameterIsNotNull, so the builder should speak the same vocabulary.

I have to keep several details exact. The ? super wildcards on every input stay, so a handler written against a broader type is still accepted. onKeyPressed keeps Boolean as its result, because true still means the key event was handled. It must not become Unit. The generic items overload keeps its argument order of dialog, then item, then index. The two items overloads still differ in arity, Function2 versus Function3, as well as in the list's element type. The imports need kotlin.Unit and the three function interfaces.

Implementations of this interface will stop compiling until their signatures match, so I need to find and update them. Any call site that builds a Kab, Oab or Pab explicitly and passes it in also needs a look. A test should check several things. A plain Kotlin lambda is accepted by each setter. A button handler is invoked with the DialogInterface. An item handler receives the correct index, and in the generic form the selected item as well. The Boolean returned from the key handler reaches Android as the handled flag.